The spinner composable in SpinnerComponents talks to the Compose runtime only through short, meaningless names. The parameter types are l_2 and j_2, it casts the composer to f0_2, and it calls methods such as e0, f, h, T, O, m0, W and s. Anyone reading or changing it has to guess which runtime operation each call stands for. The same problem runs through the other composables in the project. The spinner should read in terms of the real Compose runtime and Kotlin function types, so its restart, skip and remember logic can be understood and maintained. Its behaviour must stay the same.

Right now RenderSpinner takes a Resolver, an l_2 callback, a j_2 composer and an int of changed bits. It casts the composer to f0_2 and opens a group with e0(668828621). It builds a flags word from f(resolver) and, when the caller left bits 48 empty, from h(callback). It then asks T(flags & 1, (flags & 19) != 18) whether to run the body. The body reads the remembered slot with O(). It builds a new EventForwarder(7, callback) when the callback bit is 32 or the slot holds i_2.a, and stores it with m0. It passes the result as a listener to TbhScreens.showTbhScreen. Otherwise it calls W. Finally it takes the scope from s() and assigns a ScreenFunction to the scope's d field.

The logic is fine; the names are the problem. Each short call maps onto a known runtime operation. e0 is startRestartGroup, f is changed and h is changedInstance. O is rememberedValue, m0 is updateRememberedValue, W is skipToGroupEnd and s is endRestartGroup. The types map the same way: l_2 is Function1, j_2 and f0_2 are Composer, and m1_2 is ScopeUpdateScope. I will switch the imports and signatures to those real types. I will keep i_2.a as the empty-slot sentinel, because it has no agreed clearer name yet.

I need to get two details exactly right. First, the skip check becomes shouldExecute, and its arguments swap order: the boolean (flags & 19) != 18 goes first and flags & 1 second. Getting that order wrong would quietly flip when the body is skipped. Second, the restart object is no longer assigned to the field d. It is passed through updateScope(...) on the scope returned by endRestartGroup. The null check on that scope stays. ScreenFunction still receives resolver, callback, the original changed and 14. The cast on composer becomes redundant once the parameter is already a Composer. I will leave it in for now so that this change is only about names. The comments that mention f and O() should be reworded to the new names.

This is not a change to one file. PermissionsScreens, SectionLayout, ComposeHostKt and probably other composables use the same pattern. They need the same renames in the same pass, with the argument order for shouldExecute kept consistent everywhere. Callers that pass an l_2 lambda or a j_2 composer into RenderSpinner probably need updating too, and EventForwarder's constructor should be checked against Function1. For tests, I want to pin down three things. A composition with both inputs unchanged skips the body. A changed callback builds a fresh EventForwarder while an unchanged one reuses the stored one. A recomposition through the update scope calls RenderSpinner again with the same resolver, callback and changed value.